Several parameter and field names in this class, and in related UI classes, are misleading. forward takes parameters named _package and activity, while similar methods elsewhere use packageName and activityName. The delete helper passes around a value called mRegEx even though matching is a plain, case-sensitive prefix or suffix comparison, not a regular expression. A doc comment has to warn readers about that mismatch. Names should say what the values really are and be consistent across the UI classes, so nobody has to read the filter to learn what a pattern means. Behaviour must not change.

Right now the three-argument forward takes _package, activity and clazz. It builds a ComponentName from the first two outside the try block and calls the two-argument forward with them. Inside the try it creates an Intent for clazz and sets the component only when clazz is null. The names _package and activity say less than they should, and other classes use different names for the same roles. UiClass, UiDict and BaseUi hold the component in a local called pkg. UiTutor calls its class parameter class_Name. forward_more in UiDict and UiClass calls its flag gt. UiTutor's forward_more names its action string packageName. I plan to standardise on packageName, activityName and clazz here, and the sibling classes are being updated the same way.

The delete path is the more misleading one. The single-thread executor's delete method, DeleteRunnable and DeleteFileFilter all carry a value named mRegEx. The filter only calls filename.startsWith or filename.endsWith, depending on isPrefix. Someone reading the name could pass ".*\\.log" and expect a pattern match, and it would match nothing. The class comment on DeleteFileFilter exists only to correct the name. I would rather rename the value to something accurate and drop that comment than keep a name that needs a disclaimer. "Affix" covers both prefix and suffix, so the field becomes mAffix and the constructor parameters become affix. I am not making the filter really use regex. That would change which files get deleted, and this is a naming cleanup.

Renaming the private field and the constructor parameters touches every use in this file. That includes the TextUtils.isEmpty guard in run, the DeleteFileFilter construction, and both comparison branches. The existing comment about an empty pattern matching every name still holds and stays. The comment on forward needs its wording changed to the new parameter names. DeleteRunnable is public, so its constructor signature is visible outside. Only the parameter name changes, not its types or order, so callers compile unchanged. I still need to check whether anything reads the field by name, for example through reflection, though that is unlikely for a private field.

There are a few edge cases to keep in mind, none of them changed. An empty or null affix is still rejected before listFiles runs. A directory that listFiles cannot read, returning null, still counts as nothing to delete. Both comparisons stay case-sensitive. In forward, null names still throw when the ComponentName is built, outside the try.

Since behaviour must stay the same, a test should check the rename did not slip. A prefix affix should delete only names starting with it. A suffix affix should delete only names ending with it. A string with regex metacharacters should match only literally. An empty affix should delete nothing. For forward, a quick check that a null clazz still launches the explicit component is enough.